The settings screen's code is hard to follow because of its names. The back-navigation field is called `pass_tap`, which reads like a typo for "tab" or "page". The constructor takes `f` and `n`. The local `css` in the two click handlers holds the preselected dialog index, while `css` in `dialogChooseConfirmAction` means the dialog kind, so the same word means two unrelated things. The click handlers use `arg0`. The tab-switching helper calls its single page `pages`. I want clear, consistent names that say what each value is, with no change in behaviour, so the next person can read this code without tracing it.

The settings fragment has a two-argument constructor. Its boolean decides whether the font option is shown, and its int is stored in `pass_tap`. The back listener, `btn_back_lis`, checks that field. A negative value swaps the view switcher and hides `detail_layout1` and `detail_layout2`. Any other value calls `TabsFragment.tabPage` with it. So the field is a target tab page with a negative sentinel. The name `pass_tap` hides that, and the constructor's `f` and `n` say nothing, which is why the Javadoc has to explain that "n becomes pass_tap".

The worse problem is `css`. In the language and font click handlers it is the preselected index passed to `General.openChooseAlertDialog`. For language that is 2 for Traditional, 1 for Simplified and 0 otherwise. For font it is `DataManager.font_size`. In `dialogChooseConfirmAction(int css, int choose)` the same name is the dialog kind, 1 for language and 2 for font. The literal 1 or 2 passed as the last argument of `openChooseAlertDialog` is probably what comes back as that first parameter, though I should check `General` to be sure. Anyone reading both places would assume one concept, and that is exactly the confusion I want to remove.

I'll rename the field to `pass_page` and make the constructor parameters `showFont` and `pass_page`, assigning through `this.` so they match the fields. That lets the Javadoc describe the sentinel directly instead of mapping `n`. In the click handlers the local becomes `selected_value`. In `dialogChooseConfirmAction` the first parameter becomes `ctype`, and its Javadoc and both `if` checks follow. The `onClick(View arg0)` handlers for language, font and push become `onClick(View v)`, which matches the back listener. In `TabsFragment`, `tabPage(int pages)` becomes `tabPage(int page)`, and its comment changes to "page must be 0 to 3", because it takes one index.

I considered going further by replacing the magic numbers 1 and 2 with named constants, or the negative sentinel with a separate flag. That would change call sites and signatures that other code may use, and it turns a rename into a redesign. For now I keep the exact values and conditions, so `pass_page < 0`, `ctype == 1` and `ctype == 2` test the same things as before. The existing comments that explain the numeric mappings stay where they are.

All of these are private fields, parameters or locals, so callers shouldn't need to change. `dialogChooseConfirmAction` and `tabPage` keep their signatures and only the parameter names change, which Java callers never see. I should still search the project for any remaining mention of `pass_tap` in comments or other files, and look at the `General` dialog helper to confirm the comments now describe what it actually sends back. The sentinel behaviour for negative values and the 0 to 3 range for tab pages are untouched. An out-of-range page is as unguarded as it was.

Since behaviour should not change, there is nothing new to test, but an existing or light test could pin the contract down. Build the fragment with a negative page and check that back hides both detail layouts. Build it with a page such as 2 and check that the tab host moves to that tab. Check that choosing 2 in the language dialog sets zh/TW, 1 sets zh/CN and 0 falls back to English. Check that a font choice reaches `setFontSize` unchanged. A clean compile is the main check that no old name is left behind.